Tone colours picked in the settings only take effect while the app keeps running. After a restart the pinyin falls back to the default colours, even though the choice is still in the preferences. The chosen colours should colour the pinyin from the moment the app starts.

In Hsk2Application.onCreate I currently read the HSK version and the app version code from PreferenceStore, and nothing else. The tone colours live in two places: ChineseRepository keeps the hex values per tone in the preferences (getColorHex1 to getColorHex5), and PinyinTools holds the colours it actually applies, set through saveColors. Probably only the settings screen pushes values into PinyinTools. So a fresh process starts with PinyinTools' defaults while the repository still has the user's choice. My fix is to read the five hex values from the repository at startup and hand them to PinyinTools.saveColors in onCreate. That runs once before any screen, so every view shows the right colours without each one having to load them itself.

Whether saveColors handles a missing or default entry (the test passes null) still needs a look. The settings test should change tone 2, reset PinyinTools, call onCreate again, and check that getToneColor(2) comes back as the chosen colour. Afterwards it must restore the old colour so later tests are not affected.